DERGeneralizedTime still pads truncated time values through a cryptically named Strings helper, while the rest of the ASN.1 code is moving to descriptive names. It should use the same readable string-to-bytes call as its siblings, so the code stays consistent and understandable and its encodings do not change.

When DERGeneralizedTime normalizes its contents, it copies everything except the final byte into a new array. It then writes either "0000Z" (5 bytes) or "00Z" (3 bytes) starting at contents.length - 1, with the bytes coming from Strings.e. That short name is unclear. The neighbouring string types, ASN1NumericString, Asn1VisibleString and Asn1OctetString2, are all switching from Strings.e to Strings.toByteArray, and from Strings.b to Strings.fromByteArray. So this class should call toByteArray in both padding branches as well.

This is a rename only. The arraycopy offsets and the lengths 5 and 3 stay as they are, and toByteArray on these ASCII literals should give the same bytes. I still need to search this class and other callers for any remaining use of e or b. A test should check that a GeneralizedTime needing padding still encodes byte-for-byte as before, with both the "0000Z" and "00Z" suffixes.